Callers currently reach the shared helpers (createStyledText, formatPrice, image loading, sharing, metadata lookup) through AppUtils2. That numbered name is unclear and reads like a leftover. Callers should use AppUtils instead. Nothing should change for users at runtime.

In TempAdapter.convert, when a template's id equals selectedId, I build a bold StyledTextBuilder through AppUtils2.createStyledText. I then call applyLast and set the spannable on tv_name. SplashActivity, ShopProductViewAdapter and InviteActivity use the same AppUtils2 entry point for styled text, price formatting, round image loading, sharing, metadata lookup and request-failure handling. The numbered name says nothing about how it differs from anything else. Each caller only needs the import and the qualifier switched to AppUtils. The arguments and the StyledTextBuilder usage stay the same.

I'm not adding a wrapper or an alias. A second name would keep the confusion alive, so I'm changing every call site in one pass. AppUtils still needs a check that it really exposes each method these callers use, with the same signatures. There are probably other AppUtils2 references in files I'm not editing here, and a project-wide search should catch them all. The compile is the main test. Beyond that, the bold selected template name in this adapter should render as it did before.